The ad web view types in the ads package have unclear names like g2_2, h2_2 and y_2, which makes the web view adapter's signatures and callers hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today WebViewAdapter.createWebViewResponse takes a g2_2 and a fully qualified y_2 and returns an h2_2, and its body just throws null. The cause is naming only. MultiTask casts an object to g2_2 and calls e0 on it, and MultiTaskTest casts a lambda to g2_2, so g2_2 is probably a functional interface standing for the ad web view. Java has no type aliases, and a wrapper type would add indirection for no gain, so I rename the types outright. g2_2 becomes AdWebView, h2_2 becomes AdWebViewClient, and y_2 becomes InternalAdView, which also lets me replace the qualified y_2 with a plain import. Method names such as e0 keep their current names for now.

Every reference has to move together or the build breaks. That includes the imports and casts in MultiTask and MultiTaskTest and probably other files, which still need a look. No test needs to change in logic. MultiTaskTest should still show that onResult routes the name and listener through the renamed interface.